The story template selection screen keeps its view binding and RecyclerView adapter alive after the fragment's view is destroyed. This leaks the old view hierarchy while the fragment sits in the back stack. The view references should be released when the view goes away, not only when the fragment dies.

Right now `_binding` is set in onCreateView, and the adapter is attached to `binding.rvStoryTemplates` after the view is created. The comment on `binding` says it throws after onDestroy, so the binding is probably only cleared there, if at all. Fragments in the back stack get onDestroyView without onDestroy. In that gap the fragment still holds the binding and with it the whole old view tree. The RecyclerView also keeps the adapter, and the adapter is built with `this::onTemplateClicked`, so it points back at the fragment. I'm adding an onDestroyView override that sets the RecyclerView's adapter to null, sets `_binding` to null, and then calls super. I'm also fixing the comment so it says the binding throws after onDestroyView.

Detaching the adapter before nulling the binding lets the RecyclerView release its view holders. Clearing it in onDestroyView matches the view lifecycle, unlike clearing it in onDestroy. I still need to check that the existing onDestroy no longer touches `binding`, because that would now throw. A test should go back-and-forth through the back stack and confirm the view is recreated cleanly and no crash occurs.